The static hand-off fields on LoadingActivity have names that hide what they do. The one that asks MainActivity to open its drawer is called dataLoaded, and the Facebook and Twitter share requests are called networkChecked and countryChecked. Rename them so each name says what the flag means, without changing behaviour.

The settings screens set LoadingActivity.dataLoaded to true before relaunching Loading. These are SectionSettingsActivity's back and home paths, SettingsActivity, FeedSettingsActivity and SocialSettingsActivity.returnToMainScreen when proceedToFetch is false. LoadPrefsTask then copies dataLoaded into MainActivity.drawerOpenOnResume and clears it. It does the same for networkChecked into facebookShareRequested and countryChecked into twitterShareRequested. lastIndex is copied into lastPosition and never reset. None of the old names match the meaning on the MainActivity side, so I'm renaming the LoadingActivity statics to drawerOpenOnResume, lastPosition, facebookShareRequested and twitterShareRequested. That way each hand-off reads as a plain copy.

This is a pure rename, so every writer and reader has to move in step. That covers both spots in this file, the other settings activities, TwitterAccessTokenTask, FacebookUserCallback, DrawerGroupExpandListener, LoadPrefsTask, and the javadoc and comment text that name the fields. The one-shot semantics must stay as they are: three flags are reset after copying and lastPosition is not. I'd grep for any leftover old names. A test should pin down that returning from settings still opens the drawer once and that the share requests still fire only on the next launch.